The page-change adapter implements an interface named `ci` whose callbacks are the unclear `a`, `a` and `b`. That does not match the ViewPager page-change listener the rest of the app uses, so the adapter should work as a standard ViewPager.OnPageChangeListener with readable callback names.

Today PageChangeAdapter implements `ci`, with two overloads of `a` and one `b`. The only way to tell them apart is by signature. `a(int, float, int)` is the scroll callback, `a(int)` is the selection callback that holds the direction logic, and `b(int)` is the scroll-state callback. I will make the class implement ViewPager.OnPageChangeListener and rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged. The project's own widget OnPageChangeListener will also extend the ViewPager interface, so both use one contract. The risk is mapping the wrong `a` overload. Only the `(int)` one becomes onPageSelected.

The direction and dedup logic stays as it is: -1 for the same page, 0 for a higher index, 1 for a lower one, with lastPosition starting at 0. Subclasses that override `a(int)` or `b(int)`, and code that registers the adapter on a pager, probably need updating too, and I still need to check them. A test should pin the results for 2 then 3 (0), 3 then 2 (1), and a repeated selection (-1), including an initial selection of page 0.